The "io" and "main" dispatchers that the academy DI providers look up are now registered as the scheduler type, not as kotlinx CoroutineDispatcher. StoreProvider still requests and casts to CoroutineDispatcher, so building GetAcademyTopicViewModel fails at runtime. It should resolve and wire both dispatchers again.

Right now StoreProvider resolves three things from receiver.dkodein: the PracticeTopicRepository, then an "io" and a "main" dispatcher through the IoDispatcherRefA2 and MainDispatcherRefB2 type tokens. It casts both dispatchers to CoroutineDispatcher. Kodein matches bindings on both type token and tag. Once the container binds these under the scheduler type, the token's type parameter and the cast both have to follow, or the lookup misses or the cast throws. So I am switching the import and both casts in this provider to that type. The tokens are changing with it. I also need to check the sibling providers: FeatureProvider, CompositeCFactory, CompositeCFactoryB, HubProvider and the ToolsPresenter wiring. Anything left on the old type would fail the same way.

The argument order stays as it is. Main still goes ahead of io, and since both have the same type, the compiler would accept a swap. The comment here already warns about that. GetAcademyTopicViewModel's constructor probably needs to accept the new type too; I still need to confirm that. A test should build the view model from a container that holds tagged "io" and "main" scheduler bindings. It should check that construction succeeds and that each scheduler lands in its intended parameter.